When the constellation banner picture finishes saving to the gallery, the feedback the user gets is hard to follow in the code. Both the save and the success or failure message go through helpers whose purpose is unclear. The wanted outcome is plain behaviour: save the picture, then show a short "download succeeded" toast or a "download failed" toast. That way the flow can be read and trusted.

Right now `run` turns the drawable into a bitmap and hands it to `ImageUtil.insertImage` with the activity's content resolver. It passes the title "12 Constellations Gacha" and the app name as the description. On success it posts `w16(activity, 11)` through `runOnUiThread`. On any exception it posts `androidx.core.app.a(activity, 1)` and then does the failure sampling based on `FirebaseRemoteConfigManager`. What those runnables do, and what the numbers 11 and 1 select, is unclear from this file. The feedback is presumably a toast, but nothing here states that.

I'll call `MediaStore.Images.Media.insertImage` directly with the same resolver, title and description; the wrapper probably only delegates, which I still need to confirm. The two runnables become lambdas that show the `toast_message_download_success` and `toast_message_download_fail` strings with `Toast.LENGTH_SHORT` through the `ToastHelper` toast helper. Both stay inside `runOnUiThread`, because the comment says `run` may be called from a worker thread. I also want to check how a null bitmap is handled, since `img` can be null.

The `ImageUtil` and `w16` imports get dropped, and I need to check whether anything else still uses them. A test should show that a successful save posts the success toast. It should also show that a thrown exception posts the failure toast and still reaches the sampled reporting.